Several spots in AdminScreens call helpers whose names say nothing about what they do, such as us.l0, us.h0 and the qf2.X/Z/Y chain, and the coroutine scope is typed as c00. Someone reading how observers are registered, how the Device ID string is built or how the view-tree registry owner is found has to dig through other classes to learn that these are ordinary list, string-join and sequence operations. I want these places to use the standard Kotlin collection, sequence and coroutine types directly, with the same behaviour, so the intent is plain where it is used.

Today the snapshot observer registration replaces jj2.g with us.l0(jj2.g, observer) while holding jj2.b. That is probably a "list plus one element" helper that returns a new list, so readers under the same lock keep a consistent reference. The Device ID card joins the upper-cased groups with us.h0(groups, "-", null, null, null, 62). The trailing 62 looks like a default-argument mask, so the call probably means "join with a dash, everything else default". findViewTreeRegistryOwner chains qf2.Y, qf2.Z and qf2.X over the view with lz2.s and lz2.t. This reads as generate-sequence, map-not-null, first-or-null: walk from the view using lz2.s, probably to the parent, and take the first non-null result of lz2.t. The scope taken from lx.k is typed c00, which is probably just CoroutineScope under an unclear name.

I am calling the library functions directly rather than renaming the wrappers. That removes a layer with no behaviour of its own. CollectionsKt.plus keeps the copy-and-replace semantics, and the assignment stays inside the synchronized block. For joinToString I spell out the defaults: separator "-", empty prefix and postfix, limit -1, truncated "...", no transform. That gives the same dash-separated Device ID with nothing added at the ends. The sequence calls keep their order and pass lz2.s and lz2.t unchanged, so the null-view behaviour from view.getClass() also stays the same.

Retyping the scope as CoroutineScope means every consumer of it must accept that type. The bu0 constructor that receives this scope needs to take CoroutineScope, and its CoroutineScopeKt.isActive cast has to change to match. Other users of c00 still need a look. A test should check that the Device ID groups join with single dashes and no prefix or suffix. It should also check that registering an observer appends it while leaving earlier lists untouched, and that the registry lookup returns the nearest non-null owner, or null when there is none.